In the language select dialog, the local variable that holds the calling activity has a different unclear name in each click handler. The confirm and dismiss handlers call it `aa`, and another handler calls it `cancel` even though it is used to finish the activity. This makes the handlers harder to read and compare. All three should use one descriptive name that says the variable is the activity that opened the dialog. Behaviour should stay exactly the same. This is part of a wider naming cleanup.

Each click listener in LanguageSelectDialog casts `context` to an Activity and keeps it in a local. The confirm handler uses it either to remove the DTO.LANGUAGE_SELECT dialog or to finish the activity. The finish happens after starting the new intent, and only when the context is not a SentenceDetail. The cancel handler removes the dialog unless the context is a SettingConfigue, in which case it restarts the package. A third branch finishes the SettingConfigue and sets `flag`. Each handler names the same value differently: `aa` twice, `cancel` once. The name `cancel` is misleading there, because the object is an activity being finished, not a cancel action.

I'm choosing `caller` because in every case the variable is the activity that opened the dialog. One name across all three scopes lets a reader see at once that it is the same object. I considered removing the locals and casting inline at each use, but the confirm handler uses the reference in three places, so a named local reads better. Each of these locals lives in its own anonymous-class method or block, so reusing the name causes no shadowing conflict with anything in an enclosing scope.

This is a rename only. The conditions, the order of startActivity and finish, and the removeDialog calls all stay as they are. The other renames in this cleanup (the AppDrawables singleton field and the checked-id list in RecenInterAdapter) are independent. No test targets a local variable name. A compile check, plus a quick manual confirm and cancel from both SettingConfigue and SentenceDetail, is enough.